The image decoding helpers call Base64.decode with a bare 0 for the flag. A comment is then needed just to say that 0 means Base64.DEFAULT. Readers should see the intended decoding mode straight from the call. Behaviour must stay exactly the same.

In Fregment_Homepage, decodeBase64 passes the literal 0 as the flag to Base64.decode. It then hands the bytes to BitmapFactory.decodeByteArray and returns the result, which is null when the bytes are not a decodable image. Malformed Base64 throws IllegalArgumentException. The doc comment spends its first sentence explaining that flag 0 is Base64.DEFAULT. That sentence exists only because the magic number hides the intent. Using the named constant Base64.DEFAULT says the same thing in the code, so that sentence can go. I keep the part of the comment about malformed input and undecodable images, since it still describes the behaviour accurately.

DEFAULT has the value 0, so decoding does not change in any case. That includes the exception path, because this version has no try/catch. Host_Details_Sub_details_discover and User_profile_view have copies of decodeBase64 with the same literal and the same opening comment sentence, and they get the same edit. A test only needs to confirm that a known Base64 image decodes as it did before, and that invalid input still throws here.